The newsfeed returns nothing real today: every call hands back an empty header and an empty list of posts. It should read a Facebook page's name, picture and posts through the Graph API. The API address must be a setting, so tests can point it at a local stub server.

SharedPreferencesUtil has static accessors over the default shared preferences. getEndpoint reads "port" (default "443") and builds the backend address from getHost. Nothing there gives a Graph API address. The newsfeed bean is about to build a Retrofit service for the Graph API, and the test needs to redirect it to a local stub by writing "graph_api_url" into the preferences. So I'm adding getGraphApiUrl. It reads that key and falls back to the public Graph address when the key is unset. Reading the value on each call, rather than caching it, lets a test's commit take effect before the activity starts.

Like getHost and getEndpoint, the new accessor does not check for a null context, and I'm updating the class comment to list it with them. ApiManager.createGraphApi appends "/" to this value, so stored values should not end in a slash. A test should show that the stored URL is what the newsfeed actually hits, and that the default is used when the key is missing.